The bitmap callback used by PhotoEffects carries a boolean named only "flag", so a reader cannot tell what it means or why it gets forwarded to onBitmapLoaded. It should be named for its purpose, whether the loaded bitmap is meant for sharing, so the code explains itself.

PhotoEffectsBitmapCallback keeps a PhotoEffects activity and a final boolean, both set in the constructor. In onResult it casts the result to Bitmap, which may be null, and calls activity.onBitmapLoaded with the boolean and the bitmap. The comment only says the result must be a Bitmap or null and the flag is passed on unchanged. The name "flag" tells nothing about what the value controls. Going by the first parameter of onBitmapLoaded, it probably says whether the bitmap is loaded so it can be shared. I will confirm that in PhotoEffects before settling on "share".

This is a rename only: the field, the constructor parameter, the comment and the argument in onResult. The constructor signature and the order of arguments passed to onBitmapLoaded stay the same, so callers need no changes. I could also add javadoc or make the activity field final, but I leave those alone to keep this a pure rename. Behaviour does not change, so no new test is needed. At most, an existing test could check that onBitmapLoaded still gets the constructor's boolean and the bitmap, including a null result.